The launcher background does not always show what is saved. After applying a theme, the pager takes the theme's first colour, while a restart rebuilds the background from the stored colour and gradient, so the two can differ. Whatever is saved is what should show, live or after restart.

Three places paint the pager background, each in its own way. Launcher's startup code reads pref_key__bg_color, defaulting to "000000", then replaces it with a transparent-to-colour top-to-bottom GradientDrawable when pref_key__bg_gradient is non-empty. ColorSelectHandler builds the colour or the gradient itself from the hex just picked. The theme click handler in m_2 sets theme.colorCodes[0] directly and ignores any stored gradient. That last one is the likely mismatch, and the copies can drift further over time.

I will move the startup logic into one public Launcher method that reads only the stored preferences, and have all three callers use it after writing prefs. Reusing the stored values, rather than passing the hex in, means the write order settles everything: mode 2 clears the gradient before repainting, mode 4 stores it first. The parsed colour and the Color and GradientDrawable imports then go unused in ColorSelectHandler. I still need to check which preferences the theme path writes before it repaints. A test should pin down that the live background matches a fresh start after each path, with and without a stored gradient.